When the subscription server reports that verification has expired (codes 521 or 513), the loader announces a successful auth state. Screens cannot tell a real success from an expiry, so the "verification expired, retry" dialog hangs off the wrong signal. The loader should report expiry as its own state. It should also keep working against the billing manager's reworked public members, so it stays consistent with the login flow.

Today the loader casts a SUCCESS payload to SubscriptionEntity and hands it to manager.updateSubscription. On ERROR it branches on the code. For 517 it turns loading off. For 512 it clears the subscription, posts Idle on manager.events and sets loading to true. For 521 or 513 it turns loading off and posts AuthState.Success. For 523 it clears the subscription, calls postAccount(null), and posts EmailSent only when dataError is a JsonObject with an "email" key. The manager is being reshaped: its events stream becomes authState, accounts are set through setAccount, and network results go through updateSubscriptionsFromNetwork. LoginServerCoroutine is moving to those names too, so this loader has to follow.

Reusing Success for expiry overloads a state that should mean success. Giving expiry its own AuthState variant is clearer. MainActivity's observer then matches that variant instead of Success. Any other observers of AuthState.Success probably still need a look to confirm they never relied on the expiry meaning. AuthState itself has to gain the new variant.

A test should pin down several cases. Codes 521 and 513 should both post the expiry state with loading false. Code 523 should emit EmailSent only when the email key is present. Code 512 should still emit Idle, and a SUCCESS response should reach the network update method.